The pusher-machine room test checks the coin-button countdown in a brittle way. It swaps "45s" for "46s" and then compares, so it only passes when the display reads exactly 45 or 46 seconds. Its end-of-game part only lets the countdown dialog time out. It never checks that choosing to keep playing charges one coin, or that the machine is freed once the extra session runs out.

Right now, after the push the test asserts "46s" against the coin button's text with "45s" rewritten to "46s". That tolerates one tick of drift and no more. I want to assert only that the 46 s countdown restarted. So I check that the text compares greater than "40s". This is a plain string comparison, not a parsed number, so it depends on the button showing a two-digit seconds value at this point. If that format turns out to vary, parsing the number would be the sturdier follow-up.

The dialog part currently idles the main looper 6 s and waits for the start button to reappear. That only covers the path where the CountdownDialog lapses. Instead I click countdown_btn_positive on the dialog and record user_money beforehand. I then wait until the balance has dropped by exactly price(), which shows that continuing costs one coin. Next I idle 47 s, just past the restarted 46 s session. Finally I wait for both conditions: push_coin_machine_start_game_btn is visible again, and RoomApi.machines reports no player on this machine. Waiting on both pins down that the UI and the backend agree the session ended and the machine was released. The existing check that the swing layout is GONE stays at the end.